AdAuditGuard's operation checks only take a non-null operation name. Some callers, probably Java code or nullable config fields, hold an operation key that may be null, and they cannot ask whether an operation is allowed without a null check first. Passing null should simply mean "not allowed", not crash or fail to compile.

Today adOp takes a non-null String and looks up the first entry in adOptionInfo?.adOpList whose operation equals it. isOperationAllowed builds on it and is true only when the device is not restricted (appStatus not "AUDITING") and the matching op has status == true. Both are declared String, so a Kotlin caller holding a String? has to unwrap it. A Java caller passing null probably fails on Kotlin's parameter null check, since isOperationAllowed is public.

The simplest fix is to widen the parameter to String? in adOp and isOperationAllowed. That is better than early-returning in each caller. With a null key, the lookup compares it to each op's operation. Unless some op's operation field is itself null, nothing matches and the result is false. I should look at the bean type to confirm that field's nullability. getOperationText can stay non-null for now. A test should pin that isOperationAllowed(null) returns false and that valid keys behave as before.